The add-or-remove-topic request in ActivityAddModule hardcodes the "SUBINFO" parameter name and the "STATUS":1 success text. Other requests probably take these from a shared HTTP helper. This screen should use the same shared definitions so a protocol change is made in one place.

Right now doAddOrRemoveTopicList builds HttpParams with the literal key "SUBINFO" and the JSON from wrapperToTopicJson. It posts that to HttpPack.UrlAddOrRemoveTopic. In onSuccess it treats the call as successful only when the response text contains "STATUS":1. On success it sets result code 2 with an Intent to ActivityHome. The URL already comes from HttpPack, but the key and the success marker are inline literals. If the backend renames the field or changes its status format, this screen would drift from the rest of the app.

I'll use HttpPack.ParamsSUBINFO and HttpPack.REQUEST_SUCCESS instead. I still need to check that both exist in HttpPack and hold exactly "SUBINFO" and "STATUS":1 with the quotes. Otherwise the request key or the contains check would silently change behaviour. A test should post a topic change and assert that the request key is unchanged. It should also assert that a "STATUS":1 response still triggers setResult(2) and any other response does not.